On the create-account screen, pressing Go on the password or confirm-password keyboard does nothing once a validation error has been shown, even after the user fixes the fields. The user has to find another way to submit. Go should always revalidate and submit when the fields are valid.

Right now the editor-action listeners on etPassword and etPasswordConfirm only call validateAndSubmit when the action is IME_ACTION_GO and hasValidationErrors is false. According to the existing comment, that flag is written at the end of validateAndSubmit. So once one attempt fails, the flag stays true. Fixing a field doesn't clear it, because only another validateAndSubmit run would reset it, and the gate stops that run from happening. The Go key stays dead until something else triggers validation.

The fix is to drop the flag check from both listeners and let validateAndSubmit decide, since it already revalidates every field before submitting. I don't want to recompute the flag in the text watchers instead. That would duplicate validation logic and still race with the IME action. I'll update the comment to match. Other actions still return false, so they keep falling through to default handling. A test should pin down this sequence: a failed submit, then corrected input, then Go, which should submit. Go pressed with invalid fields should still show errors without submitting, and that probably depends on validateAndSubmit doing its own check, which I should confirm.